Two test classes each carry their own copy of the same story-tapping choreography. BonusProgramTest has it inline, and CatalogUseTest has it as a private helper. The sequence pauses the choreographer, waits for the home stories list, scrolls to a story, opens it, waits for that page to load and taps its button. The copies have already drifted apart in small ways, and any change to the stories screen would have to be fixed in both places. I want one shared way for tests to open a home story by index and tap its button, so the bonus-program and catalog tests stay consistent and short.

Right now BonusProgramTest backs out of the referral screen and then does the story tap inline. It pauses ShadowChoreographer so the 10 s story progress doesn't finish in one clock step. It finds rvStories in HomeFragment and waits until the tabs are resumed and the adapter has 5 items. It scrolls to position 4 and clicks that view holder. It then polls BannerPagerFragment's children for a resumed BannerFragment whose "arg_page_id" is 5, waits for its loading view to be hidden, and clicks btnAbout. CatalogUseTest has a private tapStoryButton(activity, index) that does the same thing for a given index, using page id index + 1. The duplication exists because the helper lived on the test class rather than somewhere both tests can reach.

Both tests already depend on BackendFixture, which has find and idleUntil. So I'll move tapStoryButton there as a public method taking a MainActivity and an index and returning the activity. It keeps the choreographer pause, the itemCount == 5 wait, the scroll-and-wait, and the page-id match on index + 1. That last check matters: the pager first shows its first page and only later moves to the tapped one, so waiting on "any resumed BannerFragment" could tap the wrong story. A base test class or an extension function would also work. But the fixture is already the shared dependency and already owns find/idleUntil, so this is the least new structure.

One difference is worth keeping in mind. The inline version waited for tabs.isResumed together with the item count. The shared helper only waits on the item count, and it grabs HomeFragment's view right away with find(...)!!. So BonusProgramTest needs its own idleUntil { tabs.isResumed } before calling it, otherwise the HomeFragment lookup could run before the back navigation settles. I'll also use findViewById with !! throughout in place of the inline version's requireViewById, as the catalog copy does. Callers then pass index 4 (page 5) in the bonus test, and 3 and 2 in the catalog tests.

Afterwards the now-unused imports in both test files have to go: RecyclerView, ShadowChoreographer, HomeFragment, BannerFragment and BannerPagerFragment in the bonus test, and ShadowChoreographer, MainActivity and the banner fragments in the catalog test. The fixture gains imports for View, ShadowChoreographer and the banner fragments. No new test is needed. The existing bonus-program flow, productStoryOpensTheDishCard and the category-header story test should keep passing, which shows the shared helper reaches the same screens as before.